Several Robolectric tests each hand-roll the same loop that idles the main looper and polls for up to ten seconds until an async answer arrives. Some also repeat stub-server setup and RSA login code. This copying should be consolidated so the tests stay short and consistent.

In this fragment test, after `choosed()` is called, a loop runs until the ViewPager adapter is set and non-empty or until ten seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()`. The same loop also appears in the detail-activity, followed-videos, PK invoker and self-media controller tests, with only the stop condition changing. The sensible fix is a single shared wait helper on `PkTestServer` that takes the condition as a lambda. That class already holds the shared stub-server pieces, such as `post`. I prefer this over fixing each copy by hand, which would keep the timeout and idle logic scattered across files.

Here I switch the static import to `PkTestServer.await` and pass the "adapter non-null and count > 0" condition. With that, `Looper` and `shadowOf` are no longer used in this file. The existing `assertTrue` stays as the real check, because the helper probably returns quietly on timeout and does not fail the test itself. The helper should keep the ten-second limit. The other tests also need their login and server setup moved into shared helpers.